When the server refuses to add a service fee, the submit on the cost input screen fails silently. The progress indicator disappears and nothing is shown, so the user can't tell why the fee wasn't added. The server's reason, for example that the fee already exists, should appear as a message.

Today the add-service-fee observer parses the response into a BaseResponseBean. On a true result it calls presenter.onServiceFeeAdded(). On a false result it does nothing, and onFinish hides the progress. The comment at the top of getPOSAuthCode says every request here follows this quiet pattern. For the other lookups that is acceptable, but a refused submit leaves the user stuck with no explanation. The server already sends the reason in the data field, so I'll add an else branch that passes getData().toString() to the activity's showMsg. I'm leaving the other requests as they are. I'll update both comments so they say addServiceFee is the exception.

One edge case: a false response with a null data field would throw here. I should check whether the server always fills data when it refuses. The test needs to drive the full flow: pick the customer, house and fee project, and wait until the due amount reads "100.00". Then AddCost should answer Result false with data "该费用已存在", and the test checks that exact toast appears.